The titled choice menu in the EPG package cannot be driven by callers that hold their click handler as a plain Kotlin Function1. The update dialog and the menu's own restart path hand over such a function, but SluiceMenu.Content only accepts its own click-handler type, so these call sites do not fit. The menu should accept a plain Function1 handler as well, so it can be reused from the update dialog and recomposed reliably.

SluiceMenu.Content takes its click handler as a D4.c_2. When the handler argument is absent, the default bit in changedDefault selects SluiceMenuDefaults.DEFAULT_RESULT. The theme local it reads through composer.consume is typed as the unclear J.O0_2. Now some callers, including the update dialog's wrapper and the restart block, hold the handler as a kotlin Function1. I want an overload of Content that takes a Function1 and forwards to the existing body, so the composition logic stays in one place. I also want to type themeLocal as ProvidableCompositionLocal, since composer.consume takes a CompositionLocal, of which that type is a subclass, and ThemeHost.cachedContent is consumed directly elsewhere.

In the overload, if the handler is already a D4.c_2, or is null, I cast it and pass it through unchanged. A null then reaches the body as null, since the default is chosen only by the changedDefault bit, and an existing instance keeps its identity. Otherwise I wrap it with a method reference to invoke. Keeping identity matters because Compose compares parameters across recompositions. A fresh wrapper on every call probably defeats skipping, so a test should check that a D4.c_2 passed in is the same object the body receives. It should also check that a plain Function1 still gets the clicked item. The separate wrapper class used by the update dialog does the same conversion, and the two need to stay in agreement.